This package's data-binding mapper doesn't fit the androidx data-binding runtime. It extends the non-androidx DataBinderMapper and DataBindingComponent. It constructs the binding classes directly for activity_main and content_main instead of their generated implementation classes. It builds error messages through a separate formatting utility. It also lacks the layout-id-from-tag and BR-id-to-string lookups the runtime expects. Bring it in line with androidx so both layouts inflate correctly and a bad tag still fails with a clear message.

Right now DataBinderMapperImpl extends databinding.DataBinderMapper and takes a databinding.DataBindingComponent. For layout/activity_main_0 it returns new appbinding.ActivityMainBinding, and for layout/content_main_0 it returns new ContentMainBinding. Any other tag throws an IllegalArgumentException whose text comes from MessageFormatter.format. The mapper maps layout ids to bindings and lists the per-module mappers. It can't map a tag back to a layout id or name a BR id, and the androidx base class expects both.

I'm switching the imports to androidx.databinding and constructing ActivityMainBindingImpl and ContentMainBindingImpl from appbinding. For the error text, plain string concatenation gives the same "The tag for … is invalid. Received: " prefix followed by the tag, and it drops the dependency on util.MessageFormatter. The base package's mapper is getting the same treatment, so the modules stay consistent. I'm adding getLayoutId, which returns R.layout.activity_main or R.layout.content_main for the two exact tags and 0 for anything else, including null. I'm also adding convertBrIdToString, which returns null because this package declares no binding variables. The existing lookup structure stays the same. Both tag checks still call equals on the literal, so a non-string tag falls through to the throw rather than failing with a null-pointer error.

The dependency list, and the Impl classes themselves, still need a look to confirm they exist with a (component, view) constructor. Tests should check four things: each valid tag yields the matching Impl type, a wrong tag throws with the received tag in the message, getLayoutId round-trips both tags and returns 0 for an unknown one, and convertBrIdToString returns null.